The two preference getters in YCSDKUtilityConnector, showmeyourmoney and whoisyourdaddy, each declare a throwaway empty-string local only to pass it as a default. This is noise that slows reading. The code should say the default directly, with behavior unchanged.

Right now showmeyourmoney and whoisyourdaddy each create a local `result` set to "" and pass it as the default to sharedPre.getString. In whoisyourdaddy the local is never used for anything else. In showmeyourmoney it is used only for the uuidKey lookup in the lines I'm editing, but I still need to check the rest of that method before removing it. Inlining the empty-string literal makes the default plain to see and drops a name that suggests the value changes later. showmeyourmoney then reads the same way as the emptiness check that follows.

The gain is only readability. Nothing is returned or stored differently. I'm doing the same kind of cleanup elsewhere: inlining the "1"/"0" status locals in NotificationConnector, dropping redundant parentheses around null in ShareToTencent, and removing a stray block in MiPushReceiver. Nothing new needs a test. The test that matters is that an unset or empty stored value for either key still comes back as "", and showmeyourmoney still takes its absent-value path.